The detail-fragment tests open a recording by finding the "All recordings" row in the portal and tapping the card with the recording's name. This only works when that card is already on screen. If the profile has enough recordings that the wanted card sits past the visible part of the horizontal row, the wait never finds the name and the test fails or times out, even though a real user could scroll to the card and tap it. The helper should behave like that user: scroll along the row until the named card shows up, then tap it.

Right now pressRecording waits with runUntil until the portal's shown text contains both "All recordings" and the recording name. It then takes the first view carrying the "All recordings" text and climbs parents until it reaches the direct child of pvr_albums_recyclerview, and calls press on that row. The row holds its own horizontal RecyclerView of cards, and that RecyclerView only binds the cards that fit on screen. A card further along is never laid out, so its name never appears, and the wait condition never becomes true.

I will split this into a lookup that returns the row only once the card is reachable, and null otherwise, and let runUntil poll that lookup. If the title is not there yet, it returns null rather than throwing on titles.get(0). Once the row is found, I take its sectionRecycler and step scrollToPosition through the adapter positions. After each scroll I idle the main looper via shadowOf so Robolectric lays out the newly bound cards, and I stop as soon as findViewsWithText on the row turns up the name. I prefer this to looking up the card's position in the adapter data, because that would tie the test to the adapter's internals. Scrolling keeps the test at the level of what the user sees. A null adapter, or a name that no position produces, gives null, so runUntil keeps waiting as it did before.

runUntil evaluates the lookup until it returns a row, and then I call it again to get the row for press. That costs a second scroll pass, but the result is the same, and it avoids keeping state between calls. The tests that open a recording through this helper should still pass. This includes a recording whose card starts off screen.